The parameter of `getChoiceCommoditySumPrice` in DataHelper is named `hashSet`. That name describes only its type and says nothing about its contents, which are the ids of the chosen shop items. Readers have to dig into the query loop to learn this. The method should name the parameter by what it holds, and its behaviour must not change.

Today `getChoiceCommoditySumPrice` takes a `HashSet<String>` called `hashSet`. It returns 0 when the set is empty. Otherwise it sizes `sqlAndArgs` to the set size plus one, keeping slot 0 for the statement. It then walks the set, appending a "?," placeholder for each element and copying the element into the following slot. The only hint that the strings are shop item ids is how they are used. I'm renaming the parameter to `shopItemIds` and updating its uses in the size check, the array sizing and the loop. The same kind of cleanup is going on elsewhere: `flag` becomes `handled`, and `DOUBLE_CLICK_TIME` becomes `lastBackPressTime`.

I'm keeping the type as `HashSet` instead of widening it to `Set` or `Collection`. Widening would reach further than a rename needs to, and callers would probably have to be checked. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is needed, because the statement and bound arguments stay exactly as they are. Existing coverage, if there is any, should still pass: an empty set returns 0, and a non-empty set produces one placeholder per id.